OptimusUser's shape no longer matches how the rest of the module uses it, so the module does not build. Callers pass the value first and the key second to setCustomAttribute. Other code in the module also needs to reach the custom-attribute map, its lock, and the save, log and listener-notify steps directly. We want OptimusUser to offer that signature and access within the module. Its behaviour must stay the same: equality-based change detection, saving under the lock, the log format, and listener keys.

Today OptimusUser keeps customAttributes and lock private. Every update runs inside synchronized(lock). setCustomAttribute(key, value) compares with equals, and setting a missing key to null counts as no change. On a real change it stores the value, calls persist() while still holding the lock, and logs "custom[key] = value" through logAttributeUpdate(field, value). The listener then receives "custom:key" after the lock is released. updateField follows the same pattern through logAttributeUpdate(field, newValue). persist, logAttributeUpdate and notifyChanged are all private. Callers elsewhere in the module probably use value-first ordering and touch these members, so the build breaks.

I am treating those callers as the contract and bringing the class in line with them, rather than rewriting every call site. Several neighbouring files are being aligned to their users in the same way. So setCustomAttribute becomes (value, key), and logAttributeUpdate gets the matching (value, field) order so that both call sites read consistently. I am relaxing visibility only as far as needed. The two fields become internal, and the three helpers lose private. Because the class itself is internal, that exposure stays inside the module.

The main risk is the swap itself. The signature is (Any?, String), so a leftover key-first call with a String value still compiles and silently stores the key under the value's name. I need to check every call site, and named arguments would make this impossible to get wrong. A second risk comes with the now-reachable persist and customAttributes. Outside code should hold lock when it uses them, or a save could capture a mix of states.

Tests should pin down these points:
- setCustomAttribute(value, key) stores under key.
- A repeated equal value counts as no change.
- Null on a missing key is not stored.
- The listener receives "custom:key".
- The log text still reads "custom[key] = value".